FaceRegister still depends on the app.util.StringUtil helper only to check whether a matched biometric id is blank. That dependency should go, with the blank check coming from the workflow utilities that other code uses. Filtering of score results must behave exactly as it does now.

FaceRegister imports app.util.StringUtil for a single purpose. It filters scoreResultList down to entries whose id is not blank, then builds the RequestParameter query from only those entries. Dropping that import means the blank check has to come from somewhere else. app.workflow.AppUtils probably already offers an equivalent isBlank, or is about to. I prefer calling that shared helper over Kotlin's isNullOrBlank, because the two may treat null or whitespace-only ids differently. Keeping the same kind of helper keeps the change mechanical.

Before switching, I still need to check that AppUtils.isBlank matches StringUtil.isBlank for null, empty and whitespace-only strings. Otherwise the set of ids queried changes, and so does the case where every match is filtered out. Any other callers of StringUtil also need a look if the aim is to remove it entirely. A test should feed mixed blank, null and valid ids and assert that only the valid ones reach the query.